The sprite class that backs tile strips uses misleading field and accessor names. What it calls columns and rows are really the texture's pixel width and height, and what it calls uvCoords is really a per-frame list of tile widths in pixels. A comment even has to explain that the names are wrong. Anyone reading TileStrip or the UV-building code is misled about what is being passed. The names should match what the values are, so the code can be understood and extended safely. Behavior must not change.

Right now TextureSprite takes two trailing constructor arguments named columns and rows. buildUvs then hands them to GeometryUtil.createUvs in the spots that take the texture width and height, and a comment admits this. The uvCoords array is no UV array at all. The frame-count constructor fills every entry with width divided by frameCount, which is a pixel width per tile. TileStrip builds prefix-sum offsets from it and feeds getColumns and getRows into fillUvs as the texture size. So the values are right, but every name around them says otherwise.

I'll rename the fields, constructor parameters and accessors to match their meaning: textureWidth and textureHeight, getTextureWidth and getTextureHeight, and tileWidths. I'm renaming instead of turning these into real column/row counts, because that would mean changing the math in createUvs and fillUvs and touching every caller. A rename leaves every computed value the same. Once the names speak for themselves, the apologetic comment in buildUvs can go.

TileStrip reads uvCoords, getColumns and getRows, so it has to move to the new names in the same change. Other callers of those members or constructors across the project still need a search, since anything left behind won't compile. Constructor call sites keep the same argument order, so they only need a look in case they pass something truly meant as column/row counts. A test should check that buildUvs output and TileStrip's per-tile UVs and offsets are the same before and after. One example: width 256 with 4 frames should still give tile widths of 64 and offsets of 0, 64, 128 and 192.